The lock-user presenter does not compile. Its import block still holds unresolved merge-conflict markers that mix the HEAD imports with the p03 ones. The build has to succeed again, and the presenter has to keep referencing its real view interface and view model.

The import section of LockUserViewPresenter has a leftover conflict block. The HEAD side imports ILockUserView and LockUserViewModel from the ru.lorrevio.client.v3.mvp.lockuser packages. The p03 side imports LockUserView and LockUserViewModel from an unnamed package. The markers alone break compilation. The class declaration already uses ILockUserView both as the constructor parameter type and as the BaseLifecyclePresenter type argument, so the HEAD side is the one that matches the code. The p03 LockUserView name does not match anything the class refers to. I keep the HEAD imports and drop the markers and the p03 lines.

Several other files carry the same kind of leftover conflicts, and each is resolved on its own terms. In some the incoming side wins, in others HEAD does. This file is a pure cleanup with no behavioral change. The real check is that the module compiles and that LockUserViewModel resolves from the lockuser.model package. That package still needs a quick look to confirm it exists.